The hit parade statistics screen is hard to read. In the company and vendor spinner listeners, the adapter is stored in a temporary that is used only once to get its cursor. In the SQL builder, the string holding the article-label join has a name that says nothing about what it contains. Both get in the way of anyone maintaining the query or the combos. I want these spots made clearer, as part of a wider naming cleanup across the statistics and tracking screens. The resulting behaviour must stay the same, and so must every SQL string the screen builds.

The company spinner's onItemSelected casts parent.getAdapter() to SimpleCursorAdapter and keeps it in a local. It then takes its cursor into curSociete, moves it to the selected position, stores column 0 in appSession's societe and calls chargerCombo. The vendor spinner does the same cast into a local, puts the cursor in curVendeur, and calls chargerComboSociete with the selected id. In both listeners the local is used exactly once, so it adds nothing. Assigning the cursor straight from the cast expression reads more directly and keeps the same order of operations.

The real readability problem is in the query builder. A string named ARTPALBLEPARCODEDEFAUT holds the left join to ART_ARTICLE_LIBELLE as ARTLIB, matched on ID_ARTICLE and on the vendor's ID_LANGUE_DONNEE. When chkGroupModele is checked, it is set to a single space, because that mode neither selects nor groups any ARTLIB column. The name does not say what the string is, and it hints at something unrelated. I'll rename it JOINTURE_ARTLIB, which says plainly that it is the ARTLIB join. That fits the French naming used around it and matches the existing comment that explains the blanking.

I'm not restructuring the builder. I could drop the variable and add the join only inside an if on chkGroupModele, or rework the other fragments, MOD_LIBELLE_LONG and ART_LIBELLE_LONG. But keeping a named fragment that is appended to requete between the ART_ARTICLE and ART_MODELE joins keeps the query assembly linear and easy to compare with the select and group by strings. A rename alone cannot change the generated SQL, and that is exactly the guarantee this cleanup needs. The blank value stays a single space, so the spacing between the surrounding join clauses stays the same.

There are three places to update: the declaration, the blanking in the grouped branch, and the append to requete. If any is missed, the build fails, so nothing can go wrong silently. In the listeners, the cast still happens on every selection, so an adapter that is not a SimpleCursorAdapter still fails the same way. The moveToPosition and getInt(0) calls on curSociete are untouched. I should still check whether the rest of the query, such as any where or order clause after the part I'm editing, refers to ARTLIB in grouped mode. That is an existing concern, though, not one this rename creates.

The same kind of renaming is going on in sibling classes. The country filter fragment in the hit parade test activity, the section-name parameter in the ini reader, and the id parts and comment variable in the objectives dashboard are all getting clearer names. I'll keep this file limited to naming and inlining, to match. A useful test would build the query with chkGroupModele both checked and unchecked, then compare the full requete text with what it produced before. It would also confirm that picking a company still sets appSession's societe from column 0 and reloads the combos, and that picking a vendor still reloads the company spinner for that id.